The cash turnover detail screen no longer builds against the content layout's renamed loading and empty-view methods. It should work exactly as before. It shows loading while turnover details load and after the earlier-branch toast path. On system or service errors it shows the empty view at the error anchor. Other screens are being moved to the same names.

Right now the detail fragment calls contentLayout.showLoading() when it starts fetching details through accountsFacade.getCashTurnoverDetails. It makes the same call in the branch that may show a toast and then disables user interaction. Both error handlers call contentLayout.showEmptyView(errorAnchor). The system-error handler then also calls showSystemError(event), but it returns early for an MWCashTurnoverDetailInqRequest. The layout now exposes these actions as setLoadingViews() and show(anchor), and callers elsewhere, such as PfmChartBaseFragment and PaymentInformationFragment, are moving to setLoadingViews(). The separate tag-listener interface now owns the names showLoading and hideLoading. Keeping the layout method under the same name would probably invite confusion where one class deals with both.

This is a one-to-one rename at the four call sites. The conditions, the early return and the extra system-error dialog all stay the same. The comment saying a service error shows only the empty view still holds. Any other callers of the old names in files I'm not touching still need a check. A test should confirm three things. Opening the detail sets the loading views until a response or error arrives. Both error paths show the empty view at errorAnchor. Only the system-error path raises the error dialog.